The vector map provider talks to the map file tile source through short, unclear method and class names. It is hard to read, and it will not line up with the library's named API. It should use the library's readable calls instead, with the same behaviour: open each map file, register it as a layer with its zoom range, then close it.

Today `addMapLayer` builds a tile source of type `mapfile.e` and sets the file path with `b(...)`. It then checks `v().b()` before adding a `VectorMapLayer`, passing `z()` and then `y()` as the zoom arguments, and it always calls `w()` at the end. Those names tell a reader nothing, and they tie us to a library surface we cannot reason about. I map each one to its named equivalent on `MapFileTileSource`: `setMapFile`, `open().isSuccess()`, `getZoomLevelMin`, `getZoomLevelMax` and `close`. The order matters. The layer constructor takes min before max, so `z()` must map to the minimum. I keep the call to `close()` outside the success check, as it is now, so a file that fails to open is still released.

This is not a local rename. Other classes that override library methods also move to named signatures, for example `getTileUrl(Tile)`, `getDataSource()` and `getName()` in `MapTileSource`. Any remaining short-name uses probably need the same treatment and still need a look. A test should pin three things. A valid map file produces a layer with the correct min and max zoom. An unreadable file adds no layer. `close()` runs in both cases.